In the settings screen's click handling and its status-fetch callback, several local variables carry names like PHOTO_PAR_1002, VIDEO_PAR_2002, VIDEO_PAR_2003 and RECORD_STATUS_2016. They are written like constants and tagged with numbers that mean nothing to a reader. Anyone reading the code has to trace each one back to its command code to learn what it holds. These locals should get ordinary camel-case names that say what status they carry: photo size, record size, record length, recording state. Behaviour must not change. This is part of a wider readability cleanup across the app.

In the onClick switch, the three cases that open ResolutionRatioActivity each read a value out of the command/status map. The photo size case reads WIFIAPP_CMD_CAPTURESIZE, the record size case reads WIFIAPP_CMD_MOVIE_REC_SIZE and the record length case reads WIFIAPP_CMD_CYCLIC_REC. Each value goes into a local Integer, which is range-checked and then passed as "selectedId". Separately, the network callback reads WIFIAPP_CMD_MOVIE_RECORDING_TIME into another local and sets isNeedStopRecord when that value equals 1.

The only problem is the naming. Upper-case names with underscores read as static constants, yet these are per-call locals. The numeric suffixes are unclear: a reader can't tell what 1002 or 2016 refers to without looking elsewhere. The command code the value came from is already spelled out on the right-hand side, so the name should say what the value means: photoSizeStatus, recordSizeStatus, recordLengthStatus and recordingStatus.

I'm keeping this a pure rename. I could extract a helper that looks up a key, checks a range and starts the activity, since the three branches are nearly identical. But that changes structure in a change meant only for readability, and the ranges differ: 0..7 for photo size, 0..3 for the other two. Those bounds and the "which" values 1, 2 and 3 need to stay exactly as they are. The nearby comment ties them to the ranges used in showPars. I also leave the intent11/12/13 names alone to keep the change small.

Edge cases stay as they are. A null map, a missing key or an out-of-range value should still do nothing. The comparisons still auto-unbox only after the null check, and intValue() is still called on a value already known to be non-null. For the recording status, only an exact 1 sets isNeedStopRecord. As before, nothing resets the flag later. Since these are locals inside switch cases, the new names must not collide across cases. They sit in braces-free case labels that share one switch block scope, so they need to be distinct, and they are. Nothing outside this file refers to the locals, so no other code needs updating here. The same cleanup is happening in ResolutionRatioActivity, ReportActivity, BindTerminalActivity and others, including a test that reaches ReportActivity's tab fields by name via reflection. That test has to move to the new field names too.

For tests, behaviour is what matters. Clicking each of the three items with a connected state and an in-range status should start ResolutionRatioActivity with the matching "which" and "selectedId". Out-of-range values, such as 8 for photo size or 4 for the other two, and missing keys should start nothing. For the fetch path, a status of 1 should set isNeedStopRecord and any other value should leave it unchanged. These tests should pass the same way before and after the rename.